The tab title screen still uses the old AppUtils preference and logging helpers (setPreference, logException). The rest of the app is moving to the typed put/get methods and logError, so this screen stops building as that migration finishes. It also references the profile and measurements screens through direct class literals, which ties it at compile time to those activity classes. The screen should behave exactly as before: same tabs and extras, voice reply saved under the same key, PROFILE_VIEWED flag set the same way. It should just compile against the current utility API without those hard class links.

Today TabTitleActivity builds its profile and charts tab intents with setClass and the ProfileActivity and MeasurmentsActivity class literals. It stores any RemoteInput voice text with AppUtils.setPreference under the extra_voice_reply2 string. It sets PROFILE_VIEWED through the same overloaded setPreference whenever tab 0 is requested. It reports failures with AppUtils.logException. Other call sites such as DietLogActivity, DietLogController and DietPlanActivity are switching to putString, putInt, getString and logError. DietLogActivity already reads the voice reply back with getString under the same key and clears it with putString. So the write side here has to use the matching typed setter, or the stored value and the read could drift apart.

For the intents I use setClassName with the fully qualified names in the com.mivatia.mydietcoachpro.activities package. DietLogActivity does the same for QuickMealActivity, so the approach stays consistent. The reason for dropping the class literals is probably to loosen the compile-time dependency on those activities. The cost is that a typo or a later package move fails only at runtime. Those names need to match the manifest declarations, and that still needs a look. Keeping setClass would keep compile-time checking, but it would go against the decoupling done elsewhere.

Nothing else should change. The profile_in_tab extra, the tabId == 0 check for PROFILE_VIEWED, the drawer index choice and the rater call all stay the same. The RemoteInput block keeps its try/catch, and only the setter and logger names change. Tests should check that the charts and profile tab intents resolve to those exact component names. They should also check that a voice reply written here is read back by DietLogActivity's getString under extra_voice_reply2. Finally, they should check that opening tab 0 leaves PROFILE_VIEWED true as a boolean.